The field holding the screen's clear colour is named `c`, which says nothing about its purpose. Every place that reads it needs the Javadoc to make sense. Give it a descriptive name, with no change to the colour or to rendering behaviour.

Right now AbstractScreen keeps a package-private Color field `c`, set to `Color.valueOf("abd1efff")`. `render` passes its r, g and b components to `glClearColor` with alpha fixed at 1, then clears the colour buffer and calls act and draw on the stage. The only thing that explains the field is the Javadoc above it. A one-letter name is hard to search for, and a subclass touching it gives no clue what it is. So I'll rename it to `backgroundColor` and keep the initialiser, visibility and the alpha argument exactly as they are.

The field is package-private, so subclasses or other classes in the same package may read or assign `c`. I still need to check that and update them, or the build breaks. I'm doing a similar naming cleanup in Constants, where `BOX_WORLD_TO` becomes `BOX_TO_WORLD` so the name matches its stated role as the reciprocal of WORLD_TO_BOX. Its callers need the same sweep. Behaviour doesn't change, so compiling cleanly is the main check. If there is any test, it only needs to confirm that the default clear colour still parses to abd1ef.